The top bar, error and search results branches of ComposableBody2 call helpers and types that exist nowhere else in the project: an EmptySentinel alignment, ComposeNodes, VectorImage, IconViews, TextViews, RowWeights, TypographyDefaults, Widgets, ErrorViews and StateAction. The file therefore does not build, and it does not match how its neighbours such as ScreenContent write the same things. Every call should go to the helper and type the rest of the code base already uses for that job. Arguments, flag values and behaviour stay exactly as they are.

ComposableBody2 is a QuadFunction that switches on a kind. Kind 0 lays out a top bar: a padded row with a spacedBy policy, a menu icon cached in IconCache.menu, a title text weighted to 1, and an action menu whose open state is a remembered mutable boolean. One branch shows an error view with retry and back callbacks. The default kind runs an AnimatedContent over the results. Each of these branches calls a helper under a name the project does not define, so the class does not compile. The logic is fine. Only the names are wrong.

The cause is plain naming drift. The rest of the code base settled on its own names for the same operations. ScreenContent copies a text style with TextSpanStyle.copy, reads styles from ThemeDefaults.typography and draws text with TextBlock.text. IconCache declares its menu field as hV, and VectorBuilder.build returns hV, so the local that holds the icon has to be hV as well, not VectorImage. BooleanStateAction is the Function0 that toggles a boolean state. ComposableBody2 should use those same names rather than add a second set of wrappers that the rest of the project does not use.

I could add thin shims named Widgets, TextViews and so on that forward to the real helpers. That would leave two names for every operation, and it would go against how ScreenContent was just brought in line. So I rename at each call site instead. The row alignment becomes Presets.ANCHOR_CENTER. The key hash goes through CodeUtils.applyKeyHash. The icon is drawn by ImageComposables.image, with the composer cast to dl, which is what that signature takes. The weight goes through HackUtils.weight, the state through AppUtils.createMutableState, and the error view through ObjectsUtil.errorContent. The action menu and the AnimatedContent wrapper are reached through Kr.vip and Kr.vk. Those names are unclear, and I still need to check their parameter order against the arguments I keep, so that nothing silently shifts position.

The toggle needs some care. BooleanStateAction takes a MutableState, but expandedState is typed as StateHolder, so I cast it. The value always comes from the mutableStateOf-style helper, so the cast should hold. The remembered toggle is never rebuilt, which is correct only while that state object stays the same, and nothing here changes that. BooleanStateAction has to accept kind 9. Its body is not available, so I make that case throw an explicit UnsupportedOperationException rather than fall into another kind's behaviour. VectorBuilder, IconCache and ResultsContent also need to exist with the shapes these calls expect.

The numeric arguments must stay exactly as they are. That covers the 54 on the row policy, 48 and 0 on the icon, the 16777214 copy mask, the 3120 text flags and 55292 text mask, 196614 and 30 on the menu, 1597824 and 42 on the animated content, and the error flags expression changed >> 3 & 0xe | 0x30. Renaming a call must not reorder or change any of them. Group keys such as 452019946 and 452022239 also stay put, because they identify the groups the composer remembers.

For tests, the first requirement is that the file compiles against the current helpers. Beyond that, a test should check that BooleanStateAction kind 9 throws its UnsupportedOperationException rather than toggling silently. It should also check that the error branch still passes 0x34 when changed is 0x20. Where the helpers can be stubbed, a test should check that the text style copy still uses mask 16777214 over the title style with the title color.